The list title item in the live/upcoming/recent matches tab still sends its composition trace calls through the app's own ComposeRuntime wrapper. The sibling lambdas and list items in the same screen are being moved onto the runtime's ComposerKt entry points. While this item stays on the old class, the wrapper cannot be retired, and the screen goes on depending on two runtime facades at once. The title item should use the same runtime helper as its neighbours. Its behaviour must not change: same label, same typography and colour, same padding, and the same trace section names.

Today LazyTitleItem's invoke method skips when the flag check and getSkipping allow it. Otherwise it wraps its work in trace sections. It asks ComposeRuntime.isTraceInProgress and then calls traceEventStart with the source-location string for LiveUpcomingRecentTabView.kt:173. It formats the date label and reads typography through the LocalTypography key, bracketing that read with its own trace start and end. It does the same for the colour scheme through LocalColorScheme. Then it renders the text with labelMedium and the primary colour, using no top padding when index is 0, and closes the outer trace section.

The reason for this work is consistency, not a bug. The match list item, the content lambda and the action lambda in this screen are all switching from app.compose.runtime.ComposeRuntime to runtime.ComposerKt for isTraceInProgress, traceEventStart, traceEventEnd, updateChangedFlags and launchedEffect. If this file keeps its import of ComposeRuntime, the wrapper stays alive for one caller. So I change the import to runtime.ComposerKt and point every trace call at that class.

I considered a different route: leave ComposeRuntime in place as a thin delegate and change nothing here. The sibling files, though, show the direction is to call ComposerKt directly, so a delegate would only be a second path that can drift. Editing the call sites keeps the whole screen uniform. I keep the trace strings exactly as they are, including the MaterialTheme.kt:91 and MaterialTheme.kt:83 labels, so profiler output stays comparable. I also leave the nesting alone: there is one outer start at the top and one outer end after the render, with the two inner start/end pairs between them. The inner pairs must stay balanced so the outer end still closes the right section.

A few things still need a look. I assume ComposerKt offers isTraceInProgress, traceEventStart taking a single string, and traceEventEnd with the same meaning as the old wrapper. The other files call them the same way, but I should confirm the signatures in the runtime package. Other files still import ComposeRuntime, so I need a project-wide search before the wrapper can be deleted. I must not touch the behaviour of formatMatchDate, the padding logic (zero top padding only for index 0) or the 65528 defaults mask passed to the text render.

A test should check that the title renders the formatted date with the theme's labelMedium style and primary colour. It should also check that the first item has no top padding while later items do. With tracing on, a trace-capturing check should see the outer section and both inner sections opened and closed in balanced order, under the same names as before. With tracing off, no trace calls should happen, and the skip path should still call skipToGroupEnd without rendering.